The warning detail screen builds each text row (headline, description, begin and end times, instruction, source) by passing a bare `4` as the alignment argument. Nobody reading the screen can tell that this means "centered" without digging into the row builder. The rows should keep looking exactly as they do now: centered white text at the current sizes and margins. The alignment should be written so its meaning is obvious at the call site and stays correct if someone copies or changes one of these rows.

In `DwdInfoActivity`, every `TextRowBuilder` gets its text through `setText(text, size, 4)`. This covers the headline at 24f, the description, begin, end, the optional instruction and the source line, all at 20f. The trailing `4` is a magic number. It is the same everywhere, so it plainly means one fixed alignment, but the code never says which. I read it as Android's text alignment value for center, which is 4. I still need to check in `TextRowBuilder.setText` that the third parameter really goes to the view's `textAlignment` and not to something else, such as gravity.

The fix is to use the framework constant `View.TEXT_ALIGNMENT_CENTER` at each call and import `android.view.View`. Its value is 4, so nothing changes at runtime. The file already uses named framework constants like `Color.WHITE`, so this fits. One alternative is a private local constant in this activity. That would only add a second name for something the platform already names. Another is `Gravity.CENTER`, which is the wrong kind of value entirely. It is 17, and passing it where a text alignment is expected would quietly break the layout. The parameter type in `TextRowBuilder` stays an int, and nothing in this file needs that to change.

The edge case is whether the builder does anything with the number besides passing it through, for example a `when` branch on specific values. Because the value stays 4, any such logic behaves the same either way. The instruction row depends on `has("INSTRUCTION")` and `isNull` checks, and those stay untouched. I change all six calls together so none keeps the bare number. Other places in the project probably call `setText` with literal alignments too, and those still need a look, but this activity is self-contained.

A test should confirm that each row built here ends up with center text alignment, the same as before. It could build the views from a sample warning and check `textAlignment`, or compare screenshots. It should also confirm that the instruction row still only appears when the field is present and non-null.